When the web auth code request finishes, SaWebAuthCallback hands the task to a camera controller message sender instead of handling the auth code itself. Account linking should take the returned code directly, and a failed request should be logged rather than passed on.

Right now onComplete in SaWebAuthCallback copies apiServerUrl and clientId and passes them, with the context and the Task, to CamCtrlMessageSender.onTaskComplete. That is a camera controller class, which has nothing to do with this auth flow, and the class is already a ResultCallback with its own onResult. The obvious route is for onComplete to pull the code out of the task and call onResult, which already sits next to the server URL and client id on this instance. Once that call is gone, the CamCtrlMessageSender import goes too.

Edge cases: the task can fail, or it can succeed with a result that is not a String. In both cases I skip onResult and log "auth code request failed" under the "SaWebSdk" tag via I.o. Tests should check that a successful task with a String result reaches onResult with that string, and that a failed task or one with a non-String result never calls onResult. Whether CamCtrlMessageSender.onTaskComplete has other callers still needs a look.